Opening the risk assessment questionnaire in edit mode crashes when the saved answer string has fewer comma-separated entries than there are questions. Examples are a questionnaire that later gained a question, or trailing empty answers dropped by the split. The screen should open normally, with the saved answers prefilled where they exist.

Today the loop over the questions from fetcher.getRiskQuestions() runs to list.size() and reads answers[i] on every pass, assuming the split of model.getCheckanswers() gives at least one entry per question. The comment above it even states that assumption. Nothing enforces it. Java's split(",") discards trailing empty strings, and saved answers may come from an older, shorter questionnaire. Either way answers can be shorter than list, and indexing past its end throws ArrayIndexOutOfBoundsException.

I'll bound the loop by both list.size() and answers.length. Questions with no saved entry then keep whatever answer they already had, probably none. Extra saved entries beyond the question count are ignored, as before. I'm not padding or rebuilding the array, because skipping the missing entries is enough. I'll also drop the now-false sentence from the comment. A test should load a saved answer string shorter than the question list, including one with trailing commas, and check that the screen opens and the leading answers are set.